The activity dialog and many other screens declare their view bindings and click handlers in a form that does not match the ButterKnife API, so the views and handlers are probably not wired up, or the project fails to build. Every screen should bind its views and clicks the standard way again.

In ActivityDialog, `mPosterView` is annotated `@BindView(a = R.id.poster)`, the close and poster handlers use `@OnClick(a = ...)`, and `onCreateView` calls `ButterKnife.a(this, dialogView)`. It is unclear where the element name `a` and the method `a` come from. ButterKnife's annotations take their id through the default `value` element, and binding happens through `ButterKnife.bind`. So these declarations probably either do not compile or never bind anything, which would leave `mPosterView` null and the close and poster taps dead.

I will pass ids positionally, as in `@BindView(R.id.poster)`, and call `ButterKnife.bind(this, dialogView)`. Writing `value =` explicitly would also work, but the positional form is the usual one. The same pattern appears across the project, including AdPopFragment, the cards and the dialogs, so all of them need the same fix. The array form `{R.id.read_button}` in BookInfoFragment keeps its braces. A test should check that `mPosterView` is non-null after `onCreateView`, that tapping close dismisses the dialog, and that tapping the poster runs `onClickJoin`.